The row that hosts the trending recipe carousel no longer compiles. The carousel composable now takes different parameter names and expects a typed list of recipe cards. The row needs to call it correctly again so that recipes, clicks, the see-more action and visibility reporting keep working.

Right now RowRecipeCarousel calls TrendingRecipeCarousel with the arguments homeViewModel, recipes, onRecipeClick, onMoreClick and onVisibilityChanged. The composable's signature uses viewModel, carousalData, onItemClick, onSeeMoreClicked and onDragStateChanged, so the call has to match those names. The composable iterates carousalData as recipe cards, and it now imports RecipeCard from app.recipe.model instead of app.model. That means the row has to hand it that type. I don't want to change the row's stored list type here. Instead I filter recipes with filterIsInstance<RecipeCard>() and import app.recipe.model.RecipeCard. The catch with that approach is that any item of another type is dropped silently rather than failing.

The callbacks keep the same behaviour. The item click still forwards only the id to onRecipeClick, see-more still goes to onMoreClick, and the drag or visibility value still goes to recipeRepository?.setVisible. I should still check that the value type onDragStateChanged passes here matches what setVisible takes. FennoTiaCarousel's version now takes a Boolean, so this one probably does too. A test should check three things: a click forwards the id, see-more invokes onMoreClick, and items that are not RecipeCard are excluded.